Several test methods in MainScreenTest carry short codes in front of their descriptive names, b1 and q5q6 for example. The same goes for other job test classes. These codes say nothing to a reader and clutter the test reports. Each test should be named only by the behaviour it checks, so that failures read clearly.

In MainScreenTest, two test methods start with an unclear code before the sentence that describes them: b1TheTabsShowTheServersDataForTheUser and q5q6TheStartedServicesPostEventsAndStudyTime. The codes do not help anyone reading a report or looking for a test, and the rest of each name already says what the test checks. The fix is to drop the code and leave the descriptive part unchanged apart from lowering its first letter. I could add a comment or a separate annotation to keep the code, but nothing here seems to need it, so I simply rename the methods. The test bodies stay exactly as they are.

The same kind of code appears in RoutesJobsTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest and ProgramPart2JobsTest, so I rename those tests the same way to keep things consistent. In IpaJobsTest, all three tests share the code n2. Once the code goes, their names must still be distinct, and they are. I should also check whether any build filter or script picks tests by these codes. If one does, it probably needs updating. No new test is needed: the existing tests still have to run and pass under their new names.